The view binding classes bind views through an unclear helper, w.b_2.a. They also implement Unbinder without giving any way to release what they bind, so fragments and view holders keep holding views after teardown. Binding should go through ButterKnife's own helpers, and each binding should be able to unbind cleanly.

Right now VideosFragment_ViewBinding sets target.recyclerView with a typed lookup and target.emptyData with an untyped one, both through w.b_2.a. Nothing here ever nulls those fields or drops the target. Since the class claims Unbinder, it ought to have an unbind() that clears state. I'm replacing the lookups with Utils.findRequiredViewAsType for the RecyclerView and Utils.findRequiredView for emptyData, which stays an untyped View. The quoted "field '...'" text and the resource ids stay exactly as they are.

In unbind() I'll null recyclerView, emptyData and then target. The same pattern has to go into the sibling bindings: FeaturedChannels, Playlists, Web, Social and the adapter view holders. SocialFragment also has to clear its click listeners and use DebouncingOnClickListener with doClick. A test should check that after unbind() the target's bound fields are null, and that a missing required id still fails.